The notes list adapter and its helpers refer to layouts, view IDs, drawables, colors and strings by literal integer values, not by name. Those numbers are assigned again at build time, so adding, renaming or removing any resource can silently shift them. The note cards could then inflate the wrong layout, show the wrong icon or color, or crash on a cast. The notes UI should refer to every resource by its symbolic name, so the compiler checks the references, the code survives resource changes, and readers can see which layout, view or string is meant.

Today `NoteAdapter` uses bare integers for every resource. `onCreateViewHolder` inflates one number, and `NoteViewHolder` loads two `StateListDrawable`s and a `RippleDrawable` from others. It finds its title, menu button, pin icon, content and checklist container with `findViewById` on more literals and casts each result. `bind` also picks the secondary text color, and `applyStyle` the ripple color, by literal, chosen by `isBackgroundLight`. The checklist rows, the "more" label and the two checkbox icons are all numeric too. The delete dialog in `NoteMenuListener` and the note type chooser in `DialogHelper` read their strings the same way.

These values are generated IDs, and they can change when the resource set changes. Nothing ties a number to the resource it once meant. A shift would show up at runtime, not at build time: the wrong layout gets inflated, or the cast to `StateListDrawable`, `RippleDrawable` or `RelativeLayout` throws because the ID now points at something else. The fix is to use the generated `R` constants. That means importing `com.bratavio.taskagenda.R`, because the adapter lives in a different package. The helper classes need the same import.

I could resolve names at runtime with `getIdentifier`, but that is slower, still unchecked at compile time, and hides typos until the code runs. Static `R` fields are the normal approach and let the build fail loudly if a resource goes missing. The real work is matching each number to the right name: `listitem_note`, `listitem_note_checklist_row`, `listitem_note_more`, `notes_menu_button_bg_dark`/`_light`, `notes_card_background`, `notes_card_ripple_on_light`/`_on_dark`, `notes_card_text_on_light`/`_on_dark`, the two checkbox icons, and the view IDs `note_title`, `note_menu_button`, `note_pin_icon`, `note_content`, `note_checklist_container`. Light and dark pairs are easy to swap by mistake, so I'll check each ternary keeps light in the true branch.

While touching the `findViewById` calls I'll drop the explicit casts, since the generic version infers the field type. That probably depends on the compile SDK, which I still need to confirm. The casts on `getDrawable` and `inflate` have to stay, because those return `Drawable` and `View`.

The named resources must really have the types the code assumes. The two button backgrounds have to be selectors, so they load as `StateListDrawable`. `notes_card_background` has to be a ripple whose first layer is a shape, because `applyStyle` casts `getDrawable(0)` to `GradientDrawable` and tints it with the note color. The checklist row layout has to be rooted at a `RelativeLayout`, with the image as child 0 and the text as child 1, since the code reaches them by index. `listitem_note_more` has to inflate to a bare `TextView`. I'll open each XML file to confirm before relying on the names. For the dialogs, "no" must stay on the negative button and "yes" on the positive one, and the text option must come before the list option, because `onItemClicked` probably acts on the index.

Compilation is the first check: every `R` reference has to resolve. Beyond that, a test should bind one text note and one checklist note with both checked and unchecked items. It should check that the title and content views are filled and that the pin icon is the right view. Checked items should get the filled checkbox icon and the strike-through flag, and unchecked ones the outline icon. It should also bind a light and a dark background color and check that the text takes the matching secondary color. For the dialogs, a check that the delete message and the two button labels appear in the right places, plus the order of the two type options, would pin the behavior down.